When I copy a UIParticleSystemQuad, the copy comes out with the wrong capacity if the system has fewer live particles (totalParticles) than slots allocated. The copy should have the same allocated capacity and the same particle count as the original, so that later use doesn't fall short or differ from the source.

Today copyWithZone, when the zone carries no target object, builds a fresh UIParticleSystemQuad sized to totalParticles and wraps it in a UIZone so the superclass copy fills that same instance. The class probably keeps allocatedParticles separate from totalParticles, letting totalParticles drop below the buffer size. If so, the copy gets buffers sized only to the current count. Any later increase of totalParticles toward the original's allocation would then run past the copy's smaller buffers. That is the mismatch I need to fix.

I'll build the instance from allocatedParticles so its buffers match the source. I'll then set instance.totalParticles to the source's totalParticles right away, since the constructor probably sets both fields to the size it is given. The branch where zone.mCopyObject is already set stays unchanged, because that target was sized by whoever made it. I still need to check whether the superclass copy overwrites totalParticles anyway, and that allocatedParticles is never zero there. A test should shrink totalParticles below allocatedParticles, copy the system, and assert that both fields match the original.